The card-config parse logging function pulls in service-core and decision-manager utilities only to build log strings. Case 2 reads the shared subdomain brand codes and throws the value away. The fallback case formats results through a decision helper. Logging should not depend on those modules. Messages should come only from the values passed in.

CardConfigParseLogFunction chooses a message by caseIndex, and anything outside 0..4 falls to the last branch. In case 2 it assigns SubdomainInfoUtil.brandCodes to a local that nothing reads, then returns "get subdomain list info:${values}". Reading that property may trigger initialization in another module, which a log lambda should not do. The fallback calls DecisionUtils.formatResults(values), which ties this configuration data package to the decision manager. I want to drop the dead read in case 2, interpolate values directly in the fallback, and remove both imports. Related files appear to trim similar unused reads in their log suppliers, such as TaxiRouteCache in SwitchAddressSupplier.

The catch is the fallback text. Printing the list through its own toString may not match what formatResults produced, so the "[isResultChanged] newList:" output can read differently. I accept that for a log line. The other cases, including the value-map cast in case 1, stay as they are. A test should pin case 2's exact string and the fallback string for an out-of-range index, such as 7 or -1.